Switching the saved lists between layouts in the library screen must not lose the sort the user picked. Right now nothing checks this: a toggle could quietly reset the sort to a default. We want a regression test showing the sort survives a toggle and that both values persist.

LibraryDisplaySettings holds a layout and a sort together in one LibraryDisplaySettingsState, published through settingsFlow. The test just above this one already expects VERTICAL with RELEASED_DESC, so that sort is probably the default. If a layout toggle rebuilds the state with a default sort instead of the current one, the user's choice is silently lost. That is the risk I want to cover. The test builds the toggle the same way the library screen does, as a LayoutToggleAction, and does not write the layout through a settings call directly.

I set up fresh shared preferences named "library_display", point BackgroundModifiers.libraryDisplayPrefs at them, snapshot them with SavedPrefs, and set ForegroundId.profileId to 1. Then I store a sort that is not the default, ADDED_DESC, through setLayout. That name for a call taking a SortMode is unclear, and the meaning of the constructor argument 5 is also unclear. Next I invoke the toggle to VERTICAL and call load() before asserting. Reloading pins down the persisted values, not only the in-memory flow, so the test checks that both layout and sort are read back.